The silent-download event builder no longer matches the silent download model it reads from, so the event code has to be brought back in line. Silent-download events must keep reporting the same values: game id, name, package name, readable APK size and cloud game id, plus game type and install type when the game is known.

Right now the builder in SilentDownloadEvents reads every field through explicit Java-style getters: getGameId(), getGameName(), getPkgName(), getFileSize() and getCloudApplicationId(). The game id also goes through .toLong() for the GameModelManager.getApiBeanById lookup. The model now probably exposes these as Kotlin properties. Kotlin code then reads them as plain properties, and the get-prefixed calls no longer resolve. I could add getter shims to the model, but that would keep two ways to read the same data. Switching the call sites to property access (gameId, gameName, pkgName, fileSize, cloudApplicationId) is the direct fix.

The logic stays as it is. The size still goes through DateUtils.convertSize, and the id is still widened with toLong() for the lookup. game_type and install_type are still added only when getApiBeanById finds the game. The GameShortInfo getters (getTag, getLaunchType) stay untouched. Other uses of this model elsewhere probably need the same treatment, and they still need a look. A test should check that each event key carries the model's value. It should also check that game_type and install_type appear only when GameModelManager has the game, and are missing otherwise.